The reservations job test checks that a member can find a reservation by name and by the card it was booked with. It never checks that the search screen shows only the field for the chosen way. It also never checks that nothing on that screen lacks words. A regression in either would slip through, so the test should pin both down.

Right now the card search flow does a few things in order. It opens the search screen, types the given name and surname, taps rb_creditcard, types the card number and retrieves the reservation. The test only checks that the hotel name shows up afterwards. Nothing asserts that et_credit_card_num starts hidden. Nothing asserts that choosing the card option reveals it while hiding et_reservation_confirmation_num. If both fields were always visible, or the toggle broke, the test would still pass. I'll fetch the card field once before tapping and assert it is not shown. After the tap I'll assert the card field is shown and the confirmation field is not. I'll use isShown rather than visibility, so hidden parents count too.

While I'm on this screen, I'll also assert that ScreenWalker.wordless over the window's decor view returns an empty list. That way no view there lacks text or a label. The favorites test gets a similar check on a list row. I'll pass texts(search) as the assertion message so failures are readable. The class doc comment should mention that only the chosen way's field shows.